The welcome screen's activity does not build against the rest of the app as it stands today. It calls application-level accessors for the token data and the coach PIN that the application class does not offer. It also calls several library methods under short, unclear names (on Timber, Glide, the dialog builder and the PIN fragment) that are not part of those libraries' public APIs. Startup has to work again: the splash, the PIN screen, the token check or refresh, and the notification-permission dialogs. Behaviour should stay as it is now.

At startup the activity does several things. If a user is logged in, checkAuthAndNavigate asks whether session data is stored. If the token is valid it runs the presenter's session check. If not, it asks the presenter to refresh using the stored refresh token. With no stored data it runs the session check directly. Separately, when the network is up and a splash is needed, the coach PIN fragment is shown if no PIN data is stored. setupUi marks the app as launched, cleans up abandoned workouts, clears the player cache and loads a cropped splash image. Two AlertDialogs handle the notification permission.

None of this compiles because the code names things that don't exist. MainApplication exposes getSession (the token authenticator reads accessToken and refreshToken from it) and getClientPinModel. It has no getTokenData or getCoachPinData. The helper is reached as PrefsAccessHelper.INSTANCE, the same way MainApplication itself uses it, not through a lowercase instance. Timber has no f method. The calls s0 on the Glide request, h, f and j on AlertDialog.Builder, and S3 on the fragment have unclear names and don't match the public API. The fix is to point each call at the real member that does the same job. Those are transform on Glide; setPositiveButton, setNegativeButton and show on the builder; isVisible on the fragment; and Timber.e for the two logged exceptions.

I'm keeping the control flow exactly as it is rather than rewriting it around the presenter. The branches already express the intended startup order. The other classes (the authenticator, WelcomeRequest) are built around the same session and refresh ideas. So a rename-level change is the smallest thing that restores the build without changing what users see. Both catch blocks keep only logging. The existing comment says a failure there stops startup quietly, and I'm not changing that here.

Some edge cases need care. The PIN condition relies on short-circuit evaluation. getClientPinModel is checked for null before getClientPin is asked whether it is empty, and that order must stay. I still need to look at how getClientPin behaves when the stored JSON is empty, since the model is parsed from preferences on each call. The fragment null check that stops a second fragment being added on onResume stays as it is. In dismissCoachPinFragment, close is still only called when the fragment exists and is visible. The permission-denied dialog keeps its single button in the same slot it uses today. The anonymous BitmapTransformation passed to transform probably also needs its cache-key method to satisfy Glide, so that class needs a look. The splash image is still loaded by a raw numeric resource id, and I leave it as it is.

Other parts of the project probably reference the same old accessors: other activities, the presenter, and anything that read getTokenData or getCoachPin. Those need to move to getSession and getClientPinModel or getClientPin at the same time, or the build will still fail elsewhere. I'll search for each old name before calling this done.

A test should pin down the three auth branches. With stored data and a valid token, checkSession is called. With stored data and an expired token, refreshToken is called with a RefreshTokenPostModel carrying the session's refresh token. With nothing stored, checkSession is called. It should also check that the PIN fragment appears only when the client pin model is null or its pin is empty, and that a second resume doesn't add it twice. Finally, the permission dialog should show both buttons with the translated texts, and the denied dialog should show one.